The AuthenticationHandler base class exposes its shared hashing helper under the two-letter field name `ah`. This is cryptic to anyone reading subclasses such as HashAuthenticationHandler. The field should have a descriptive name so the hashing code reads clearly, with no change in behaviour.

The abstract AuthenticationHandler holds a protected final AuthHash instance named `ah`, alongside `userSalt` and `sessionSalt`. HashAuthenticationHandler's getSecureLoginCredential calls `ah.doHash` on either the token or the password, depending on isTokenCredential. It passes both salts and wraps the result with Encoder.encode. The name `ah` says nothing about what the object is. It sits next to clearly named fields, so the code is harder to scan. I am renaming the field to `authHash` to match its type. A broader change, such as wrapping the hashing in a base-class method, would change the subclass contract, and it isn't needed for readability.

Because the field is protected, every subclass that reads `ah` has to be updated in the same change, or the build breaks. Other handlers probably use it too, and I still need to search the project for them. Both branches here, token and password, need the new name. No behaviour changes. Existing tests for getSecureLoginCredential should still produce the same encoded hashes for token and password credentials, which confirms this is a pure rename.